The reminder screen decides which reminder titles and times to show, and whether a new reminder may be saved, through string checks called as `org.a.a.b.j.d` and `org.a.a.b.j.b`. Those names are unclear. Nobody reading the code can tell what counts as "empty" without opening the helper. Other activities use the same calls. I want every one of these checks written against the standard Commons Lang string utilities under their readable names, with the same accept and reject behaviour as today. Whitespace-only or empty input must still be skipped or refused.

In `ReminderActivity`, the loading code reads each cursor row and appends the id. In the three places that build the reminder list, it appends the title in column 1 and the time in column 3 only if the string is non-null and passes `org.a.a.b.j.d`. `addReminder` inserts or updates only when the edit text passes both `j.d` and `j.b`. The meaning of `j.d` and `j.b` is unclear from their names alone, and that is the whole problem. The comments elsewhere give the intent: "Rejects empty or whitespace-only text" guards a "Cannot add a blank reminder" toast. From that, `j.d` is probably a not-blank test and `j.b` a not-empty test. I'll confirm that against the helper itself before relying on it.

Given that reading, the direct fix is to call `org.apache.commons.lang3.StringUtils.isNotBlank` wherever `j.d` appears and `isNotEmpty` wherever `j.b` appears. This file already uses fully qualified names, so I keep that style and add no import. The watcher and detail classes import the class, so there `org.a.a.b.j` becomes `org.apache.commons.lang3.StringUtils`. I could fold the pair in `addReminder` into one `isNotBlank` call, since not-blank implies not-empty. I leave both calls in place so the condition keeps its current shape. Any simplification can come as its own step.

Edge cases follow the existing guards. `isNotBlank` and `isNotEmpty` both return false for null. The explicit `!= null` checks before each cursor read stay, so null columns are still skipped as before. Whitespace-only titles stay out of `reminderTitles`, and a whitespace-only entry in `addReminder` still writes nothing. This holds only if `j.d` really is the not-blank test. I'll check how the helper treats whitespace, because treating it differently would silently change which rows appear.

The same replacement has to reach every caller, not only this file. That includes `MiscSettingsActivity`, `ReminderManagerActivity`, the exercise watchers, `PersonalHealthActivity`, the trip detail form, `PhpAddNewExerciseActivity`, `TwitterLoginActivity` and any other files that still reference `org.a.a.b.j`. The build also needs commons-lang3 as a dependency, and that still needs a look. Once no caller is left, the old helper can be dropped.

A test should pin down, for these call sites, that `j.d` and `isNotBlank` agree, and that `j.b` and `isNotEmpty` agree, on null, "", spaces, tabs and ordinary text. It should also check that a reminder row with a blank title adds no title, and that `addReminder` with whitespace-only text performs no insert.